The equals override in CalendarFormat names its parameter object2 and the cast local setting2, which reads awkwardly and hides intent. It should use clear, conventional names so the comparison is easy to follow. Behaviour must stay exactly the same.

CalendarFormat.equals takes object2, checks instanceof CalendarFormat, casts to a local called setting2, and compares name, settings and period with equals plus sortOrder with ==. A FormatException is caught and the method otherwise returns false. The numbered names carry no meaning; "setting2" even suggests a settings object rather than another format. I'll rename the parameter to obj and the local to other, the usual equals idiom. I'm deliberately not restructuring anything else — no early identity check, no Objects.equals, no change to the catch — so this stays a pure rename with identical semantics.

The comment says hashCode uses the same four fields to stay consistent with equals. The rename doesn't change those fields, so that consistency is unaffected. Similar renames probably belong elsewhere, such as userHomeDir2 to homeDir in SingleInstanceManager and tab2 to tableView in ScheduleView. No new test is needed, though existing equality tests should still pass unchanged.